The channel review view model reports to its own set of callbacks (leave, back, submitted, evaluable loaded, review available). The matching room's input bar needs to receive these events directly: its buttons, the typed text, and when the partner can be reviewed. Today that needs a separate adapter. The view model should drive the input bar's callbacks as they are.

Right now `ChannelReviewViewModel` calls `onLeaveClicked`, `onBackClicked`, `onReviewSubmitted(text)`, `onEvaluableLoaded(response)` and `onReviewAvailable` on its listener. The input bar's contract names these events differently: `onConnectReviewClicked`, `onGiftClick`, `sendTextMessage`, `onEvaluableResponse` and `showReviewEnabledTooltip`. So I point each call at its counterpart in that contract instead of keeping a second listener type alive and translating between the two. Pairing `onBackClick` with `onGiftClick` is unclear from the names alone. I'll confirm with whoever implements the bar that this is the intended slot.

The surrounding logic stays as it is. `submitReview` still clears `reviewText` before calling the listener, so a second tap can't resend the same review. `onSuccess` still forwards the response before setting `reviewClosed` to not-evaluable and no time left. The countdown still sets `canReview` before notifying. Other work remains: the listener's declared type and constructor parameter, every current implementer, and any test doubles of the old callbacks. The old callback names also need a search, since something probably still refers to them. Tests should check that each view-model action triggers exactly the mapped callback once, that the text is null by the time `sendTextMessage` runs, that the response reaches `onEvaluableResponse` unchanged, and that `canReview` is true when `showReviewEnabledTooltip` fires.